The storage and settings permission helpers name their first parameter `ringtoneType`, but callers pass a menu choice from 1 to 3. That value is switched on and only then mapped to `RingtoneManager.TYPE_RINGTONE` and the other types. The name is misleading and invites someone to pass a real ringtone constant by mistake. Rename it so it plainly says it holds the menu selection. Behaviour stays exactly the same.

`checkStoragePermission` and `requestSettingsPermission` both take an int called `ringtoneType` and store it in `pendingType` along with `pendingPosition`. `checkStoragePermission` also uses it as the request code for `ActivityCompat.requestPermissions`, and, when permission is already granted, switches on it. In that switch, case 1 calls `setRingtoneFromItem` with `RingtoneManager.TYPE_RINGTONE`. The comment above the request call already says the request code is the menu type (1 to 3), which `onRequestPermissionsResult` maps back to a ringtone type. So the parameter holds a menu index, not a `RingtoneManager` constant, and the name contradicts both the comment and the switch.

I'll rename the parameter to `menuType` in both methods and update every use inside them. The alternative would be passing real `RingtoneManager` constants and dropping the mapping, but that changes the request codes and probably what `onRequestPermissionsResult` and other readers of `pendingType` expect, which is more risk than this needs. Since only local parameter names change, callers, `pendingType` and the request codes are untouched. There is no new behaviour to test. Checking that it still compiles and that picking each menu option still sets the matching ringtone type is enough.